When the AI select view is bound again with an empty or missing list, the adapter keeps showing the previous rows, so stale suggestions stay on screen. An empty update should clear the list. The adapter's creation call should also compile against its constructor.

Today `setItem` on `NpSearchAiSelect2Adapter` returns early when `items.isNullOrEmpty()`, leaving the adapter's `items` and displayed rows untouched. Because the view creates the adapter once and reuses it, later binds only call `setItem(item.list)`. A null or empty list is therefore ignored, and the old entries stay visible. The fix is to set `this.items` to null and call `notifyDataSetChanged()` before returning. That shows an empty list and keeps the existing early exit before the `hasNoDescription` computation, which has nothing to compute for no items. I keep it simple rather than use finer-grained notifications, since the whole set is being replaced anyway. `getItemCount` probably needs to treat null `items` as zero, which I should confirm.

Separately, the adapter is constructed with the named argument `vm =`. The constructor's parameter is probably called `viewModel`, so the call must use that name to compile. I need to check the declaration. A test should bind a non-empty list and then an empty or null one, and assert that the item count drops to zero.